Several problems show up in the short-video feed. If you follow a creator and then swipe within about a second, the follow button that gets hidden belongs to the new item, not the one you followed. Scrolling to the end of the list can send the same next-page request several times before the first one answers. After the video details load, the like count does not match what the server returned. A like result that arrives after the list has shrunk can index past the end of it. All of these should behave correctly.

The follow timer in startFollowHideTimer reads the followView field in two callbacks. It reads it in onSubscribe to check the button, and again in onComplete to hide it. With second=1 the completion comes about a second later. By then playVideoAt may have bound followView to a different page's view, so a quick swipe hides the wrong item's follow button and leaves the followed one visible. onComplete also has no null check, unlike onSubscribe. I will capture followView in a final local when the timer starts and use that local in both callbacks, guarding both for null. Disposing the timer on page change would also work, but the intent is for the followed item's button to disappear even after a swipe, so the timer should keep running and act on the view it started with.

The page-change listener calls presenter.loadVideoList whenever currentItem > videoList.size() - 2. Nothing stops that from firing again while a request is already in flight, and the existing comment notes that even an empty list triggers it. I will add a pageLoading flag. The listener sets it before calling the presenter and skips the call while it is set. The flag has to clear on every way a request can end, or paging would stall for good: onVideoList, onNoMoreVideo and onLoadFinished. I should still check that the presenter always reaches one of those on error. If some failure path calls none of them, the flag stays stuck, so that path needs a look.

In the details callback, each field from details is copied into videoList.get(position) except the like count. setLiked is copied but likeCount is not. The praise logic later reads getLikeCount() and adds or subtracts from it, so it starts from a stale count. Copying details.getLikeCount() there fixes that.

In the like result handler, the praise branch calls videoList.get(position) with only a null check on praiseView. If onVideoList has reset the list in the meantime, for example through a refresh with pageOffset 0, position can be out of range. I will also require position < videoList.size(). The earlier setLiked call in the same method probably has its own guard, but I should confirm that.

For tests: follow an item, swipe before the timer ends, and check that the original item's button is hidden and the new one is untouched. Scroll to the last item repeatedly before a response arrives and assert that loadVideoList is called only once, then again after onVideoList or onLoadFinished. Load details with a known like count and check that the toggle shows count±1. Deliver a like result for a position past a shrunk list and check that nothing crashes.